ImagePreLoader drives Glide entirely through short, unclear names such as b_2, h_2, Q, O, k, v and g0.f_2.a. It also uses hand-built internal calls: request starts that pass the request in as its own options together with an executor, and a memory clear that empties individual caches one by one. The code is hard to read and review, and it depends on Glide internals rather than Glide's documented API. Preloading, sized Bitmap preloads, loading preloaded images into views or targets, thumbnails with cross-fade, and cache clearing should all keep working as they do now, written against Glide's ordinary public API.

Every Glide call in ImagePreLoader goes through an unclear name. A request starts as b_2.b(context).c(context), which is probably the equivalent of Glide.with(context). The model is set with Q, options are applied with J(w0.f_2...), and h(g0.f_2.a) sets the disk cache strategy. That constant is probably DiskCacheStrategy.ALL, since another file already imports g0.DiskCacheStrategy. Requests start through O(target, null, request, d.a), which hands the builder in as its own options along with what looks like an executor. For the Drawable preload, the target is g_2(request.C), which I read as a preload target. Nobody can tell what any of this does without tracing each symbol.

I want to map each call to its public counterpart rather than wrap the odd names in helpers. Helpers would leave the unclear calls underneath. The builder chain is already shaped like Glide's fluent API, so the mapping is direct: Q becomes load, k becomes dontAnimate, v becomes priority, r becomes override, R becomes thumbnail, and P becomes listener with a RequestListener. The `b()` and `a(Drawable::class.java)` calls become asBitmap() and `as`(Drawable::class.java). For starts, the public into(target) and preload() handle the options and callback executor internally, so the manual O(...) arguments go away. The cross-fade built from n0.h_2 with x0.b_2(x0.c_2(200)) becomes BitmapTransitionOptions.withCrossFade(200). The Drawable preload keeps its listener, which returns false from both methods.

checkLoader changes its parameter type to RequestBuilder<Bitmap>. It still wraps any URL containing "http" in ImageLoader.DefaultUrl and passes other strings to load unchanged. The rule that checkLoader runs before the options are applied stays. I keep dontAnimate followed by a cross-fade transition in the two thumbnail loaders because the current chain has both. Whether that pairing gives the intended animation still needs a look, but it is outside this conversion.

clearCache needs the most care. The memory branch now calls l_2.a(), which is probably a main-thread assertion, and then clears what look like the memory cache, bitmap pool and array pool by hand. The disk branch checks the looper and then reaches into glide.b.f.a().clear(). Glide.get(context).clearMemory() and clearDiskCache() do the same work through supported calls, and I keep the explicit background-thread require before the disk clear.

The two loadPreloadedImageToTarget overloads take a CustomTarget<T>, but the request is always a Bitmap request. into needs a CustomTarget<Bitmap>, so I cast with an unchecked suppression. That compiles, but a caller passing a target of another type would only fail when the callback runs, so I will check the call sites. ImageLoader's matching function is getting T : Any, and ImagePreLoader's already has that bound. TakePictureBtn and DarkRoomIntroDialogFragment are being moved to the same public API. The other imports of w0, x0 and z0 in this file can go once nothing here uses them.

Tests should confirm several things. preloadImage actually starts a load and logs success or failure through the listener. The sized Bitmap preload delivers a Bitmap to callback.onSuccess, and onFailed still fires on error. The ImageView and target loaders use the same disk strategy as the preload, so a preloaded image is served from cache. The thumbnail variants attach the thumbnail request. clearCache with clearDisk on the main thread still throws with "You must call this method on a background thread", and a memory clear on the main thread succeeds.